String resource IDs are reached through an unclear holder, getOsType.MediaBrowserCompatCustomActionResultReceiver, instead of the standard R.string class. The references should go through R.string so they read plainly, can be checked by tooling, and match ordinary Android resource usage across the codebase.

In setNowBitmapOptions, the stale-view check reads the view tag twice through getOsType.MediaBrowserCompatCustomActionResultReceiver.sticon_drawble_tag. It compares that tag with the requested key, str, to detect a view that was reused for another item. The same unclear holder is used for string IDs in many files: error toasts, dialog text, chooser titles and validation messages. I want every one of these to point at R.string, so the resource names are resolved in the normal way. The comparison logic stays exactly as it is. Only the constant's source changes, so the tag key stays sticon_drawble_tag.

This is a sweep through many files, not a fix in one place. Each file needs its import checked. Where R isn't already in the package, it needs an import or a fully qualified o.R. AlertHelper, for example, drops its getOsType import. I also need to confirm that R.string really defines every name used, including the tag ID, so that the tag set elsewhere and the tag read here use the same key. A compile is the main check. A small test could pin down that a reused view with a different tag still takes the abandoned-load path.